The audio/radio player activity (Radio189196) is hard to read because many names do not match what they hold. The constant for the track-info dialog is named as if it were a help dialog. The parent-reachability checker is named after themes. The cache manager field reads like a pending task. Some locals have opaque names such as rm, i, dialog2 and arg0. There are redundant casts, and the API level is a bare number. I want these names and expressions to say what they mean, with no change in behavior, so the class is easier to maintain.

This activity drives playlist display, caching, ringtone setting and a couple of dialogs. Reading it, several identifiers point the wrong way. The dialog id constant with value 2 is called DIALOG_HELP. Yet every place it is used, the click handler after fillTrackInfo, the onCreateDialog case and the onPrepareDialog check, is about the track info dialog that inflates audio_track_info. The static AndromoActivity.ParentChecker is called themeChecker, but its only use is in isParentReachable. The AudioCacheManager field is called pendingTask, though the cache service disconnect callback just clears it alongside cacheServiceBound. Nothing here is broken. The names simply mislead whoever reads the code next.

My plan is a pure rename and cleanup, keeping values and control flow the same. DIALOG_HELP becomes DIALOG_TRACK_INFO and keeps the value 2, so any code that still passes 2 keeps working, and DIALOG_GETTING_TRACK_INFO stays 3. I could add a separate constant and leave the old one behind, but that would leave two names for one dialog. A full rename is cleaner because all its uses in this class need to change anyway. The same applies to parentChecker and cacheManager. The field is private, so I only need to find every reference to pendingTask in this class, including any inside the static inner classes that reach in through an activity reference. I still need to search the whole class for it, beyond the disconnect handler.

For local names, the ServiceConnection parameter arg0 becomes className in both onServiceDisconnected overrides. The ringtone Intent i becomes intent. In the progress dialog case, dialog2 becomes progressDialog. The inner onCancel callback already declares its own parameter called dialog, so I leave that shadowing alone rather than widen the change. rm becomes repeatMode in both playlist-refresh blocks. Assigning playlist.repeatMode = repeatMode is fine, because the field is reached through playlist and the local does not shadow it. In the cache sync code, downloadQueued actually holds CacheSettings.autoDownload(), while the QUEUED state is tested separately. So it should be autoDownload, or the condition reads as if it checked the queue twice.

Next are the redundant casts. isEqualTo((Object) playlist) can drop the cast, but only if isEqualTo has one overload taking Object. If there were an overload taking Playlist, removing the cast would change which method runs, so I need to check Playlist before touching it. The (AudioItem) cast on adapter.getItem(position) is safe to remove only if PlaylistAdapter.getItem already returns AudioItem. If it returns Object, the build will fail. MenuItemCompat.setActionView(refreshMenuItem, (View) null) is the most fragile: the compat class may also have an int overload, but a bare null cannot bind to an int parameter, so overload resolution should still pick the View version. I will confirm it compiles.

In canWriteSettings, the literal 23 becomes Build.VERSION_CODES.M. That is the same API level, so the check is unchanged and just easier to read.

No logic changes, so the real test is that the project compiles and behaves the same. Tapping a track's info should still open the track info dialog with its content filled in and scroll reset. The getting-info progress dialog should still cancel correctly. Disconnecting the cache service should still clear the manager and re-run isCacheEnabled. Auto-download of queued, cacheable, non-live items should still trigger.